When a user taps an Alibaba Cloud push notification, the app posts a new local notification with the same title and content. Tapping a push should be handled as a click, not as a reason to show the same alert again.

In MyMessageIntentService, both onNotificationClickedWithNoAction and onNotificationOpened log their arguments and then call setNotificationDemoForAndroidO(s, s1). That helper builds a local notification from the title and content. So every tap re-posts the notification the user just acted on. I think the call was copied from the receive-side callbacks, where turning a push into a local notification makes sense. In the click callbacks it makes no sense.

The fix is to drop that call from the two click callbacks and keep the log lines. I am not routing the tap anywhere new here. Tapping the local notification already goes to NotificationBroadcastReceiver. I also reword the class comment so it says local notifications come from received messages and notifications only. A manual test should show that tapping a push adds no new entry to the notification shade, and that receiving a push still produces one.